Two bugs on the approval screens. On the freight screen with no tabs, switching the PO type radio button crashes the activity, because there is no tab to reload. After a reject on freight, or a reject or failed status change on express cash, the details panel stays open over the list. The wanted outcome: switching PO type with no data just leaves the "no data" message showing, and the panel closes after any reply.

In FreightActivity the radio group's change listener sets PoType from the button's tag and then calls selecteTab.Refresh(PoType) unconditionally. When the load returns no data, no tab exists and selecteTab is probably still null, so the click throws. I want a null check around the refresh rather than building a dummy tab, since with no tab there is nothing to reload. Separately, FreightListAdapter calls HidePopup() only in the accept reply handler. Its comment says the reject path leaves the panel open, so the reject handler needs the same call, and the comment must be corrected. ExpressCashListAdapter needs HidePopup() on its error paths as well. The freight comment still says a network failure leaves the panel open, and I keep that behaviour.

For tests, I extend the empty-data freight test. It clicks rbPoTypeImport and asserts that rlNoDataMSG is still visible. In the reject tests for both FreightActivity and ExpressCashActivity, after the item leaves the list and the stored status is checked, I wait until the details view reaches GONE.